The permission explain dialog assumes that every view it looks up in its layout exists: the divider lines and the confirm and refuse buttons. If one is missing, for example in a banner-style layout variant, the dialog crashes as it builds its view. The dialog should build without crashing whether or not those views are present.

When the dialog inflates dialog_permission_explain, it fetches view_line, view_line_1, tv_sure and tv_refuse with findViewById and asserts each with !!. If a layout or variant lacks any of those ids, the lookup returns null, the assertion throws a NullPointerException, and the dialog never appears. The banner mode only shows information, and only normal mode shows the buttons and their divider (the isNormal branch), so it is reasonable for those views not to exist in some cases.

I'll drop the !! and keep the lookups as nullable View values. The next thing to check is the code after the isNormal check. Wherever these views are used, for visibility changes or click listeners, the calls need safe calls (?.) so that a missing view is skipped instead of failing. That probably means small edits below as well. A test should inflate the dialog in both normal and banner mode and confirm it builds without crashing. In normal mode it should also confirm that the buttons are still wired up when they exist.